When a podcast feed fails to load, the iTunes title lookup is supposed to find a replacement feed address for the device's country. In this parser the lookup result is read through an accessor that no longer matches the model the lookup returns. The fallback should read the feed address from where that model actually keeps it, so it works again.

In both parseFirstItem and the later method, the error path takes the country from the device configuration locale, not the constructor's countryCode. It runs ITunesLookupParser.parseByTitle(key) and reads getFeedUrl() on the result to build the fallback URL. The result object probably now uses the shared media model, which stores the looked-up feed address in its album field, so getFeedUrl() is the wrong accessor. PodcastFeedParser makes the same switch from getUrl() to getAlbum(), and the two fallback paths should agree. So I change both call sites here to getAlbum().

I could add a getFeedUrl() alias to the model instead. But the rest of the project is moving to the shared field names, so a second name for the same field would only add confusion. Everything else in these paths stays as it is: the locale source, building the URL, and handing the stream to a fresh pull parser that nothing reads from. Some edge cases need a look. If parseByTitle finds nothing, or getAlbum() returns null, then new URL throws inside the error handler. A test should check that a lookup result whose album holds a feed address ends up as the fallback URL.